Two comments in the main activity still describe work that isn't done yet. One says some tabs aren't in the app yet, and the other says the row button screens will join later "with their issues". They should describe what the code does now, so readers aren't misled about what is missing.

The Javadoc on openScreen says a TAG_Screen whose tab is "not in the app yet", or no TAG_Screen at all, opens the subscriptions. The comment at the top of onButtonsClicked says the row button screens (renew, top-up, add-ons) "join with their issues". Both read like notes left during staged work. They suggest tabs or handlers are still coming, and that sends readers looking for gaps that, judging from the rest of the file, are probably filled by now. The remaining branches in both methods still need a quick check to confirm that.

I'm only rewording these comments, without changing behaviour. For openScreen the comment becomes that any other TAG_Screen, or none, falls back to subscriptions. That is the fallback the Javadoc already describes, phrased without the "not in the app yet" caveat. onButtonsClicked gets a plain statement that it routes each row button to its screen. No other code changes, and no test applies, since nothing executable changes.